When I pause a podcast episode with the big play button and press play again, the episode starts over from the beginning instead of continuing where I paused. Listeners lose their place in long episodes. Pressing play after a pause should pick up at the paused position.

As I read it, pressing the play button on a stopped podcast probably goes back through playNewStream with the same stream. playNewStream closes out the previous item and saves its offset. At the end, though, it unconditionally resets lastPlayedPodcastPosition to a PodcastPosition with position -1 whenever the content is PODCAST, which throws away the saved offset. The seek in playerReady then has nothing to return to. The retry path in onPlayerError saves the position into that same field and runs into the same reset. I only want to forget the position when a different podcast starts, so I'll reset it only when lastPlayedPodcastPosition.stream differs from the new stream. That fixes both the resume and a retry, and switching episodes still starts fresh.

The test opens a show, starts playback and waits for PLAYING. It then pauses exoPlayer directly, because Robolectric's audio runs ahead of its clock, and seeks to 60 s. It clicks the button and expects STOPED, clicks again and waits for PLAYING, then asserts that currentPosition lies between 60,000 and 90,000 ms, which allows some drift.